The generated view-binding classes for the team withdrawal list holders, and similar adapters such as the ID card list, fill their fields through a helper with an unclear one-letter name, Utils.a. Anyone reading or debugging these bindings cannot tell from the call what it does or what happens when a view is missing or of the wrong type. The bindings should call a clearly named required-view lookup instead, with the same behaviour, so the binding code reads plainly and stays consistent across all holders.

Right now the ViewOthersHolder binding constructor sets seven fields: name, tvIdcardNumber, tvWithdrawalAmount, tvExchangeable, delete, ck and ivNewAdd. Each one comes from Utils.a(source, id, "field '…'", SomeView.class). The ViewHolder binding does the same for five fields, and IDCardAdapter's IDCardViewHolder binding does it for seven. The arguments show what the call is meant to do: find a view by id that must be present, cast it to the given class, and use the "field 'x'" text in any error. The name a says none of this, so the intent rests only on the argument list.

I am going to replace every call with Utils.findRequiredViewAsType and keep the same four arguments in the same order. That leaves the ids, the description strings and the target classes exactly as they are. I considered writing a plain findViewById plus a cast in place of the helper, but that would drop the per-field error text that the helper receives. Keeping a and adding a comment would leave each call site still unreadable.

Before I switch, I need to confirm that Utils provides findRequiredViewAsType with the signature (View, int, String, Class) and that it matches a's behaviour when a view is missing or of the wrong type. If a has other callers, they either need the same rename or a must stay available. A test should bind a holder layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id, for example R.id.iv_new_add, fails with an error that mentions "field 'ivNewAdd'".